In ExpressPrintAction, the local value that holds the rotation passed to print.drawText for the outNo text is spelled "roration" in two places. Please correct the spelling so the code reads clearly and can be searched for, with the printed label staying exactly as it is.

There are two blocks that print data?.outNo twice, once at x 0 and once at x 575. Each one declares a local val roration = 1 and passes it as the rotation argument to the first print.drawText call. The second call passes a literal 3. The name is just a typo for "rotation". That matters because it is the only named rotation value in these calls, so a reader has to work out what the argument means. Both occurrences are local and used only on the very next call, so renaming the val and its use in each block has no effect anywhere else.

I am only going to rename. I could also give the literal 3 a name, or merge the two copies of this logic into one, but either would widen a spelling fix into a refactor, so I'll leave both alone. The value stays 1 and the argument order stays the same, so the printed output cannot change. The only check needed is that it compiles, and perhaps a quick look that no other "roration" remains in the file.